Batch owners have no way, from the app, to toggle a co-owner's individual permissions (attendance, student management, batch edit) on a batch. We want owners to flip each permission on or off and have it saved on the server, so co-owner access can be managed without support.

BatchCoownerSettings currently holds three nullable Integer fields: attendancePermission, studentManagementPermission and batchEditPermission, with getters and setters. It is parcelled as its Gson JSON. Nothing lets the rest of the app name one permission on its own. The new presenter's updatePermission and the view's onPermissionUpdated and onPermissionUpdateFailed callbacks each need to say which permission changed. The request body also needs the key the server stores that permission under. A nested enum in BatchCoownerSettings, where each value carries its server key, gives one typed name that works for both. That is better than passing raw strings or ints around, where a typo only shows up as a silent server mismatch.

Each enum value must map exactly to the JSON field name already used for the matching field. A test should check that getValue() for ATTENDANCE, STUDENT_MANAGEMENT and BATCH_EDIT returns those three keys. Adding the enum does not change the Parcelable form, because the JSON carries only the fields.